Live-session chat messages reach the room through their own direct call to the HMS SDK, with a message-result listener of their own that ignores the result. Every room broadcast, chat included, should go through one shared path with the same fire-and-forget handling, so the sending logic lives in one place.

Right now sendChatMessage in LiveSessionViewModel posts the message to the backend. On success it adds the message locally, and for non-HLS sessions it calls HmsSdkHolder.getHmsSdk()?.sendBroadcastMessage with the JSON, type "CHAT", and a private MESSAGE_RESULT listener whose onError and onSuccess are both empty. HmsSdkHolder already has the same ignore-the-result pattern in its own NO_RESULT listener, used by sendPollData and the private tellRoom for tutor camera and mic events. So the view model has a duplicate listener and reaches into the SDK directly.

I'll turn tellRoom into a public @JvmStatic broadcast(message, type) in HmsSdkHolder that uses NO_RESULT. Then I'll route sendPollData, the camera and mic notices (passing the type as both message and type), and chat through it, and delete MESSAGE_RESULT. Behaviour stays the same: a null SDK is still a silent no-op, HLS sessions still skip the chat broadcast, and errors stay ignored. A test should check that chat sends "CHAT" with the serialized message only when the session is not HLS.